The weather code is hard to read because several names say the wrong thing. The public method that changes the temperature unit is called as if it set a temperature. The location manager field has a cryptic two-letter name. In the five-day list builder, a loop variable has the same name as the weather model field, so a comment is needed to say which one is meant. The byte packer for weather records names its arguments hour, minute and weekday, but they carry other data. Names should match what they hold, and behaviour must stay exactly as it is.

Today `setTemp(int unit)` on `Weather` only assigns `this.unit`. It never touches a temperature. `WeatherActivity` calls it when the unit toggle flips, and that call reads as if it sets a reading. The field `lm` holds the system `LocationManager`. It is assigned in the setup method, used there for `getBestProvider` and `requestLocationUpdates`, and used again in the listener's `removeUpdates`. None of this is wrong, but the names slow down anyone reading it. I'll rename the setter to `setUnit` and the field to `locationManager`. That means updating the three uses of the field and the `WeatherActivity` caller. `setUnit` is public, so I still need to search the project for any other caller of `setTemp`.

The worst case is in the five-day builder. Inside the loop, a local named `weatherModel` shadows the field of the same name, and a comment exists only to warn about it. The code works. The list comes from the field before the loop starts, and helpers such as `getHumidityInt()` and `getHighInt()` read the field on their own, not the local. Still, anyone editing the loop body could easily reach for the field and get the local. I'll rename the local to `dayModel` and drop the comment, since the name then makes it clear. Behaviour stays the same. The first entry still gets today's humidity, current temperature and high/low converted by `tempFromUnit`, and the list still stops at five.

In `WeatherModel.toBytes`, the parameters `hour`, `minute` and `weekDay` are written to buffer slots 3, 4 and 5. `weekDay` is then added to 2000 to build the logged date string, so it is plainly a year offset, not a weekday. The constructor comment says the year is stored as years past 2000. I'll rename these to `index`, `count` and `yearSince2000`, and the constructor's `td_unit` to `tempUnit`. The buffer layout and the arguments callers pass stay the same. Where this class builds the bytes for the device, the call sites probably already pass position, total and year. I'll check they line up with the new names rather than assume it.

There is also a small tidy-up. The finish broadcast builds a throwaway `Intent` variable, so I'll pass `new Intent("com.profit.weather_finish")` straight to `sendBroadcast`. The action string stays the same, and so does the order around `loading_timemills` and `state`.

This is a pure rename, so a test should pin down output, not structure. After `setUnit`, the getters and the five-day list must use the new unit. The first list entry must still carry today's humidity and temperatures. `toBytes` must produce the same 20 bytes for the same arguments. The finish broadcast must still fire with the same action. A successful build is the main guard that no caller still refers to the old names.